The share icon in the parcel tracking card is still wired through our own wrapper packages for alignment, composer, padding, painter and string resources, and for the image call. The neighbouring parcel, search and top-bar screens are moving onto the androidx Compose APIs. The icon should build against the same runtime and UI types so the parcel card composes as one piece. It should keep its 16 padding, centred vertical alignment, drawable and content description, and be tinted with the blue primary colour.

Right now ShareIconContent skips when the changed flags say nothing moved. Otherwise it takes Alignment.CenterVertically from composer.Alignment, pads Modifier.Companion.INSTANCE by 16 through layout.Insets, and hands an ic_share painter plus the shared-status content description to ImageComposables.Image. It tints with ColorPalette.primary and passes 0x188 and a trailing 0. Every one of those types is one of our wrappers. The surrounding card code is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this lambda probably stops type-checking against the composer and modifier it is handed.

I want the real Compose entry points, not a thin adapter that keeps the wrappers alive. That means Alignment.Companion.getCenterVertically(), and PainterResources_androidKt and StringResources_androidKt with their trailing changed argument of 0. Padding and the image call go through a7.e.c1 and l0.s0_2.a. Those are the helpers the migrated files rely on, though the names themselves are unclear. I keep 0x188 as the changed mask. The image helper takes no defaults mask, so the trailing 0 goes. The tint becomes ColorPalette.primaryBlue. I should check that this colour exists and matches the intended design.

Other parcel-card callers pass this lambda in, so their Composer type has to line up, and that still needs a look. A test should check that the icon renders with the ic_share drawable and the shared-status description. It should have 16 padding and the blue tint, and it should still skip recomposition when the (changed & 0xb) == 2 check holds.